The capture coordinator and nearby camera code refer to the operation callback through a flattened nested-class name, FbCameraDevice$OperationCallback, that is imported and used as if it were a top-level type. It should be referenced as the nested interface of FbCameraDevice, so the code resolves against the real camera device interface and builds cleanly.

Right now CaptureCoordinator imports FbCameraDevice$OperationCallback as though it were a separate class. It uses that name for the startCapture parameter and for the anonymous callback it passes to cameraCaptureCoordinator.startCapture. The FbCameraDevice interface declares OperationCallback as a nested interface with onFailure, onFinish and onSuccess, so the correct source-level spelling is FbCameraDevice.OperationCallback. Code that names the dollar form probably does not resolve against that declaration.

The fix is to refer to FbCameraDevice.OperationCallback through the existing FbCameraDevice import. The dollar import line then becomes a duplicate plain FbCameraDevice import, which is harmless but worth tidying later. Behaviour doesn't change: the anonymous callback keeps its onSuccess body, and startCapture still forwards only when cameraCaptureCoordinator is non-null. The same rename has to go through CameraCaptureCoordinator, CameraViewCoordinator, FbCameraPhysicalDevice and the CameraSettings.OutputSurface usage. Any remaining dollar references elsewhere still need a look. The main check is that the module compiles; any existing capture tests should keep passing unchanged.